The player settings dialog keeps the current aspect-ratio choice in a field called ratioIndex. That field does not hold a wheel position. It holds a resize mode, the value the dialog compares against mapIndexToResizeMode results and passes to onRatioChanged. The name misleads anyone reading the wheel-change handling or setRatio, and a comment exists only to warn about it. The field should be named for what it holds, so the code explains itself and nobody mistakes it for an index. Behaviour must not change.

The dialog receives ratioResizeMode in its constructor and stores it in ratioIndex. When the ratio wheel moves, the handler converts the new position with mapIndexToResizeMode(newPosition, 0), compares the result with ratioIndex, and on a difference stores it and calls listener.onRatioChanged. setRatio does the reverse. It compares an incoming resize mode with ratioIndex, stores it, and moves the wheel via mapResizeModeToIndex. So the field is a resize mode everywhere, and only its name says "index". The Javadoc on the field and the comment in the handler exist only to correct that misreading.

I could instead store a true wheel index and map at the edges. That would change what the constructor expects and would add conversions in both paths, which risks off-by-one mismatches. Renaming the field to ratioResizeMode matches the constructor parameter and keeps every comparison and assignment exactly as it is. The field comment can then shrink to a note that it is compared with mapIndexToResizeMode results. The handler comment should name the new field. In the constructor, the assignment becomes this.ratioResizeMode = ratioResizeMode, and the this qualifier is what keeps the field separate from the parameter.

The field is private, so nothing outside this class needs to change, though I still want to check for any reflection or string-based references. A test should pin down the existing behaviour. setRatio with the current mode should return false without notifying the listener, while a different mode should return true, fire onRatioChanged once and select the mapped wheel position.